The main screen now has to show an interstitial ad to free users before the games-folder picker opens. Premium users must go straight to the picker, and their loaded ad must stay unused. The first main screen after the paywall must also offer a dialog that leads to the guide screen, and it must stop offering it once the user has accepted. None of this is covered by the activity's tests. The existing scan tests also assume the picker opens at once, which is no longer guaranteed. The tests should cover both behaviours so later changes don't quietly break them.

Today the scan tests click `tvScanGame`, or the `scanGameContainer` in the bottom sheet, and at once assert that the next started activity is `StorageFrameworkPickerLauncher`. That holds only while the picker launches synchronously. Once the scan path shows an interstitial first, the picker launch can wait until the ad is dismissed. These assertions would then fail or turn flaky depending on whether an ad happens to be loaded. I'll add an `idle()` after each click so the launch has run by the time we check. The note "after the interstitial, if one is loaded" should make clear that both the ad and no-ad cases end the same way.

For the interstitial behaviour itself I want a dedicated test rather than relying on the side effect in the scan tests. It gets the `AppVerifier` instance, calls `loadInterstitialAds()`, idles, and keeps a reference to the loaded ad. After clearing earlier started activities, it calls the activity's `scanGame()` directly. Going through the sheet would add UI noise that proves nothing extra. Right after that call nothing should have started, because the ad is on screen. After idling, two things should hold: the verifier should hold a different ad object, since the shown one gets replaced with a fresh load, and the picker should have started. `assertNotSame` pins the replacement without depending on ad internals.

The premium half uses `PremiumService.recordPremiumUser(true)`, calls `scanGame()` again, and expects the picker at once with no idle. It also expects `assertSame` on the ad that was loaded before. That shows the ad was neither shown nor consumed. One edge worth a look: the premium flag is probably process-wide state. If the test setup doesn't reset it, later tests could silently run as premium and stop exercising the ad path. I need to check how the test setup clears it.

The guide dialog test sets `AppOpenManager.isTheFirstTimeOpenMainActivity` to true, launches, and takes `ShadowDialog.getLatestDialog()`. It clicks `tvMainButton`, idles, and asserts the nav controller is on `fragment_helping`. The "until taken" part is the important edge. I set the flag to true again and relaunch, then assert the latest dialog is still the same object, meaning no new one appeared. So the first-open flag alone is not enough, and `MainActivity` also consults `mainViewModel.shouldShowDialogMoveToGuideScreen()`. That check probably reads something remembered after the guide was taken. If it lives in shared preferences, it also needs clearing between tests.

On the activity side, `mainViewModel` becomes a field so `scanGame()` and the nav listener can reach it. The bottom navigation now routes selections through a listener that may show an interstitial before navigating. A scanning-result dialog fires when progress turns off after having been on. These tests don't cover tab-switch ads or the scanning result. They pin the picker ordering, the premium bypass, and the one-time guide offer.